When acked badge paths are sent to the server and the send succeeds, the whole local ack cache is wiped. Any path recorded while the request was in flight is lost and never reaches the server. Only the paths that were actually sent should be dropped.

Right now the ack method marks each path in ackPaths with 0 in the preference, snapshots every key from preference.getAll() into allPaths, and hands that list to dataTransfer.ack. The success callback then calls preference.edit().clear().apply(). The callback probably runs some time after the request starts. If another ack writes a new path in that gap, clear() erases it even though it was never sent, so the server never hears about it.

I'll make success() remove only the keys in allPaths with a single editor, then apply once. allPaths must become final so the anonymous Callback can capture it. A path that was sent and then rewritten during the request still gets removed. Since the stored value is always 0, that is probably fine. A test should ack some paths, record a new path before success fires, and check that only the new path remains.